The recursive card-saving method in GridActivity uses confusing local names. Its integer parameter is called `GalleryImage`, which reads like a class or an image object rather than a position in `cardFrameList`, and the file path local is called `grad`. Anyone reading or maintaining the save logic has to decode these names. I want names that say what they hold, with behavior left exactly as it is.

`saveImage` takes an int that indexes into `cardFrameList`. It renders that card's frame to a bitmap with `loadBitmapFromView` and asks `FileUtils.getNewFile` for a file keyed by the same int. If a file comes back, it writes a PNG to its absolute path and sets `saved`. It then calls `CommanUtilsApp.scanDownloadedFile` and recurses with the int plus one while `cardFrameList.size()` is greater than it. The parameter is named `GalleryImage`, capitalized like a type, though it is only a card index. The path string is `grad`, a name whose meaning is unclear. I rename them `cardIndex` and `filePath` and update the doc comment, which repeats the old parameter name.

This is purely a rename. I keep the recursion, the bounds check and the catch that stops later cards after an exception unchanged, because reworking the control flow here would mix a behavior change into a readability fix. Both names are local to the method, so no callers need updating. They still pass a plain int. No new test is strictly needed. Any existing check that saving several cards produces one file per card should still pass.